The artwork ID card list has no test for what happens when a held card is passed to someone else. On returning from that card's detail, the row should leave the list, and a later return to the list should still work. This matters because ownership transfer is a real flow and could regress without anyone noticing.

MallJobsTest already drives screens through its run helper: it opens an activity, checks that text shows, clicks, calls goOn, goes back, and asserts on the name of the last screen. Nothing yet covers the M13 case. In that case the user opens a card's detail from ArtworkIdCardListActivity, and the detail queried on the way back names a different holder (3002 instead of 2001), so the list should drop the row. I am adding a test, artworkIdCardGoneThenReturn, backed by a recorded job "m13gone" and an instrumented package named after the test, in the same style as its neighbours.

The test should pin down three things. First, clicking titleTv on "寒江独钓图" lands on a screen whose name ends in ArtworkIdCardDetailActivity. Second, going back after the holder has changed ends on the list screen. Third, opening the detail directly with goodsIdCardNumber "AC-0001" and going back still returns to the list, which shows the flow carries on after the removal. The recorded data for m13gone under DATA probably needs adding or checking alongside.